Opening a news item goes through several overlapping navigator classes with inconsistent method names. Call sites pick between ChangShaNewsNavigator.open, ChangShaNavigator.openNewsItem, NewsItemNavigator, NewsTabNavigator and others. We want one consistent news navigation entry point, so adapters stop depending on near-duplicate helpers.

In this adapter the click handler calls ChangShaNewsNavigator.open with the view's context and the ChangShaNewsItem cast from items.get(position). Sibling adapters reach the same destination through different classes and verbs. Another ChangShaNewsAdapter already calls ChangShaNewsNavigator.openNewsItem, and a third goes through ChangShaNavigator.openNewsItem. Keeping several navigators means any change to how a news item opens has to be made in several places. I'm consolidating on com.mivefen.interfacetoolkit.NewsNavigator with openNewsItem as the single verb for opening an item. That name already appears elsewhere, so I'm aligning on it rather than on open.

Here the edit is small. I swap the import and call NewsNavigator.openNewsItem with the same arguments. The SafeClickListener wrapper and the bindData call stay as they are. The other adapters, the layouts, the holders and the search layout have to move over too. The search layout already imports a different com.mivefen.base.tool.NewsNavigator, so it needs the fully qualified name. A test should check that tapping an item still opens the same news item it did before.